On the search-filters page, the binding exposes its filter list as `packageFilterRecyclerView`. The other search-result page bindings are moving to short, role-based field names such as `recyclerView`. This one stands out. Anyone switching between these pages has to remember a different name for the same kind of view.

The filter list's field should be named `recyclerView` to match the rest. The layout, the view it binds to, and the binding's behaviour must stay the same.

Today `ViewPageResultSearchFiltersBinding` looks up `StoreIds.packageFilterRecyclerView` and stores the result in a public final field with the same name. The local variable and the constructor parameter carry that name too. The field name simply mirrors the view ID. The price search and plain search bindings are being renamed to generic names (`recyclerView`, `containerLayout`, `textView` and so on), so this binding's list field becomes the odd one out.

I rename only the Java side: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup keeps using `StoreIds.packageFilterRecyclerView`. Renaming the view ID would also touch the layout XML and the resource name that appears in the missing-view exception. It gains nothing, because callers only ever see the field.

The constructor keeps its parameter order: root, `headerFilter`, `packageFilterView`, the list, `containerView`. Positional callers therefore still compile and pass the same views. `headerFilter`, `packageFilterView` and `containerView` keep their names in this class. The null check and the `break missingId` path are unchanged, so a missing list view still produces the same error.

The public field name does change, so every caller that reads `binding.packageFilterRecyclerView` breaks at compile time. Those are probably fragments or adapters setting up the filter list, and they still need a look and an update. A test should bind a layout that has all four children and check that `recyclerView` is the view with the `packageFilterRecyclerView` ID. It should also remove that child and check that binding fails with an error naming that resource.